The on-screen joystick refers to its vector type and its settings through unclear, single-letter names and settings groups that no longer match what the rest of the project uses. It uses a math type called `g` with methods `e` and `d` and fields `d` and `e`, and it reads `GameSettings.ShadowOptions` and `GameSettings.JoystickOptions.tanAim`. It should instead use libGDX's `Vector2` and the settings as they are really named: the extra-settings opacity and the joystick's old-type switch. The joystick must behave exactly as it does now. It needs to build against the real APIs and stay readable for whoever maintains the control code.

The joystick does two things that depend on outside names. In its constructor it works out the alpha of the outer and inner rings from a settings opacity. The outer alpha is opacity × 1.4 × 255 + 200 and the inner alpha is the same with + 255, both clamped to 0..255. An opacity of exactly -0.5 forces both to 0. In `computeDirection` it fills a shared `tmpVector` from the knob offset. With the tan-style aim on, each axis is tan(offset / (baseRadius − knobRadius)) × 1.3. Otherwise each axis is the linear ratio × 1.2, and the vector is scaled by 3 when either component's absolute value is at least 0.3. The move handler then adds direction × centerX / 3.5 to the screen centre.

The trouble is only in the names. The vector type is `g`, with `e(x, y)` doing a set, `d(3f)` doing a scale, and fields `d` and `e` holding x and y. The overloaded `e` as both method and field makes the code hard to follow. It also does not match libGDX's `Vector2`, where these are `set`, `scl`, `x` and `y`. The settings are read from `GameSettings.ShadowOptions.opacity` and `GameSettings.JoystickOptions.tanAim`. The project's settings call these groups the extra settings and the joystick settings, and the flag is `oldType`. I'm switching the import to `com.badlogic.gdx.math.Vector2`. I'm renaming the field, the return type and the local in the move handler, and I'm pointing the three opacity reads at `ExtraSettings` and the aim switch at `Joystick.oldType`.

I could keep thin wrapper names so nothing else has to move. But that would keep the unclear names alive, and the HUD is already moving to `ExtraSettings.opacity` for the button alpha. Going straight to the real names keeps every control reading opacity from the same place. I'm keeping the null-cast form of the static access as it is, so this stays a rename and nothing more. Tidying that form is a separate change.

Edge cases come down to keeping the arithmetic identical. That means the 1.3 and 1.2 factors, the `>=` 0.3 threshold on either axis, the scale of 3, and the exact -0.5 equality check. The shared `tmpVector` is still returned from every call, so callers must read x and y before the next call. The move handler already does that. Other users of the old settings group names and of `g` probably need the same rename, and I still need to check which ones there are.

A test should pin behaviour down rather than names. With the old-type flag on, an offset equal to the full travel should give about tan(1) × 1.3 on that axis. With it off, a small offset under the threshold should stay linear, and one at or past 0.3 should come out tripled. The alpha cases are opacity 0 giving 200 and 255, and opacity -0.5 giving 0 and 0. It should also check that `onMove` gets the centre plus direction times centerX / 3.5.